In the home video fragment, the loop that turns short-video response entries into video list entries builds each converted item in a local named `dataList`. That name is misleading. The variable holds one video entry, not a list, and it sits next to the real collections `list` and `tempList`. Anyone reading or changing the field mapping has to stop and work out what is what. Please give the per-item variable a name that says it is a single video entry. The conversion must keep its exact current behaviour, so this is a readability fix only.

Right now, for each non-null `ShortVideoListBean.ResultBean.ListBean` in `list`, the loop creates a `VideoListBean.ResultBean.ListBean` and copies fields onto it. It copies favourite, reply count, member id, whether there are replies, and id. It copies the bgm cover, name and adder fields. It sets the share description from the title, then thumbs-up, add time, favourite count and video type, then photo, title, description, thumbs-up count, video URL, category item, param and cover picture. Then it appends the object to `tempList`. Null entries are skipped, so `tempList` can end up shorter than the response. The object is called `dataList` even though it is one bean, and that is the whole problem. In a block that also touches `list` and `tempList`, a third name ending in "List" suggests a collection where there is none.

The fix is a rename of that local to `videoBean`. It names the target type's meaning and pairs naturally with the source loop variable `bean`. I considered going further, for example pulling the mapping into a helper or a constructor on the target bean. But that changes structure and could touch other files. The request is only about clarity at this spot, so a pure rename keeps the change easy to review and easy to trust.

The variable is declared inside the `if (bean != null)` block and used only there, so the rename stays within that block. I still need to make sure every use inside it is updated. That includes the final `tempList.add(...)`, and the line the `ShareClickListener` comment refers to, which sets the video URL. No other code should refer to this local, and no other files need to change. The comments, including the Chinese field notes, stay as they are.

One thing I notice but deliberately leave alone: near the end, `setIsThumbsup` and `setThumbsUpCnt` are called a second time with `isIsFavorite()` and `getFavoriteCnt()`. That overwrites the thumbs-up values set earlier. It is unclear whether this is intentional. Changing it would alter what users see on the video list, so it does not belong in a rename. Every setter call, its argument and its order stay exactly the same here, and the overwrite deserves its own look and its own change.

Since behaviour must not move, the real check is that the project compiles and the mapped output is unchanged. If a test is worth writing, it should pin down the current conversion. Feed in a list with a null entry and a populated entry. Assert that `tempList` gets one item, that the share description equals the title, that the video URL comes from `getUrl()`, and that thumbs-up state and count currently reflect the favourite values. That guards this rename and gives a baseline before anyone touches the overwrite question.